After a user sets a pay password from the account security page, going back in to change it in the same session does not work. The password pad opens and closes again at once, so the new password cannot be typed. Only restarting the app lets the user change it. The pad should stay open every time it is opened, so that setting and then changing the pay password in one run both work. A test should cover both steps, reaching the security page through the "my" tab and settings the way a user would.

SheZhiJiaoYiMIMaActivity, the pad, closes itself when it receives a SheZhiXiuGaiZhiFuMiMaBean. It subscribes with sticky = true on the main thread, and the comment explains why. The event can be posted before the pad has registered, and a sticky subscription still delivers it so the pad finishes. The handler only calls finish(). Nothing ever clears the sticky event. EventBus keeps the last sticky event of that type and hands it to every later subscriber when it registers. So the next time the user opens the pad, it gets the old event and finishes before the user can type. That is the "opens and closes" behaviour.

A few fixes suggest themselves. Making the subscription non-sticky would lose the case the comment is there for, an event posted before registration. Changing the poster, which is probably the SMS code screen SheZhiXiuGaiZhiFuMiMa on success, to a plain post has the same problem. Clearing every sticky event is too broad and could drop unrelated state. The smallest fix that keeps the current design is for the handler to consume the event. It calls EventBus.getDefault().removeStickyEvent with the instance it received, then finishes. The first pad still closes as before, and a later pad finds nothing waiting. I'll also update the comment to say the event is removed once it is consumed.

Edge cases: removeStickyEvent with an instance only removes the stored event if it matches. If a newer event of the same type were posted in between, it would survive, which seems right. If two pads were subscribed at once, the first one to handle the event would remove it. Any pad already registered still gets the normal, non-sticky delivery, so I don't expect a problem there. The poster side probably needs no change, but I want to check that nothing else reads this sticky event.

For the test, I'll turn the existing body into a helper, setFrom(security, password). It taps ll_zhifumima, waits for the pad and asserts it is not finishing. It types the password, checks the prompt "请再次输入，确认交易密码", and types the password again. On the code screen it checks the phone number and enters the SMS code from the stub server. It then waits for "设置成功" and the code screen closing, and checks both the stored payPassword and that the pad has finished. The assertion that the pad is not finishing is what catches this bug. Sticky delivery probably happens during registration on the main thread, so by the time Screens.next returns, a stale event would already have called finish().

The new test starts MainActivity, clicks rl_my, waits until ll_shezhi is shown, then goes into SetUpTheActivity and rl_zhanghaoyuanquan to reach AnQuanZhuYeActivity. It calls setFrom twice on the same security screen, first with "246810" and then with "135790". The second password being stored proves the change worked in the same run.